The phone-change settings screen still goes through project-local wrapper classes: one for colour and drawable lookup, one for posting app events. Other screens are moving to the standard AndroidX compat helpers and the greenrobot EventBus. This screen should do the same so the codebase speaks one dialect. Its behaviour must not change. The confirm button should still switch between its enabled and disabled backgrounds. The send-code countdown should still show the same colours. A successful change should still notify listeners that user info was updated before the screen closes.

Right now SettingPhoneChangeActivity resolves its resources through ColorUtils. It calls ColorUtils.getDrawable when toggling mConfirmTV between bg_round_btn and bg_btn_not_allow_click_state, depending on whether both the phone and code fields are non-empty. It calls ColorUtils.getColor in the countdown's onTick and onFinish to colour mSendCodeTV. After a successful phone change it posts UpdateUserInfoEvent through EventDispatcher.getDefault(), then finishes SettingPhoneActivity through ActivityStack and finishes itself. The need is consistency: neighbouring screens such as RegisterInfoActivity, CompanyAttestationStatusActivity and MyOrderFragment are switching the same kinds of calls to ContextCompat and org.greenrobot.eventbus.EventBus. Leaving this screen on the wrappers keeps them alive for no reason.

The swap is direct. ContextCompat.getDrawable and ContextCompat.getColor take the same (context, resId) arguments, so each call changes only its receiver. EventBus.getDefault().post replaces EventDispatcher.getDefault().post with the same shape. I'm not changing anything else, so the codeSending flag, the countdown text and the order of post-then-finish all stay as they are. I could have kept the wrappers and just reimplemented them on top of the standard libraries, but the other screens are importing the libraries directly. Following that keeps every call site uniform.

The main risk is the event bus. UpdateUserInfoEvent subscribers must actually be registered on the greenrobot default bus. If EventDispatcher was a separate instance, anything still registered there would silently stop hearing this event, so I still need to check the subscribers across the project. The other risk is the colour wrapper: if ColorUtils did anything beyond delegating, such as theming or a fallback on older API levels, the visuals could shift. That's probably not the case, but it's worth a look. Once every screen is migrated, the unused imports and possibly the wrapper classes themselves can go.

For testing, I want to confirm that filling both fields gives the round-button background and that clearing either gives the disabled one. The countdown should keep app_main_user while ticking and return to app_common_green_solid with the get-code text when it finishes. A successful change should deliver UpdateUserInfoEvent to a subscriber registered on EventBus.getDefault() before the activities close.